Saving the VNPay QR code from the consumer QR detail screen is fragile. The capture work runs in the background without regard to the screen's lifecycle, so it keeps going after the user leaves. It also reads and updates views, such as rendering the QR section and hiding the loading state, from a background thread. That can crash, or it can touch a screen that no longer exists. The save should behave as it does today: at least 500 ms of loading, a success toast plus the QR help, or an error dialog. But UI work should stay on the main thread, and the whole operation should stop once the screen's view is gone.

Right now the capture handler starts with `CoroutineScope(Dispatchers.IO).launch`. Inside that block it grabs the activity and calls `viewDataBinding.qrSection.toBitmap(activity)`. It then delays 500 ms and calls `FileUtils.saveToExternalPictures`, passing success and failure callbacks. Those callbacks call `hideLoading`, `showHelpQRCode`, the tracker, `AppToast.show` and `showErrorDialogWithTracking`. The whole block runs on an IO worker, so rendering the view into a bitmap happens off the main thread. The scope is also created ad hoc, so nothing cancels it. If the view is destroyed during the delay or the write, the callbacks still run against a dead fragment view.

My plan is to launch on `viewLifecycleOwner.lifecycleScope` instead. That scope uses the main dispatcher, so the bitmap capture and the delay run on the main thread, and the job is cancelled when the view is destroyed. Only the `saveToExternalPictures` call goes inside `withContext(Dispatchers.IO)`, since disk writing is the one part that belongs off the main thread. I use the view lifecycle scope rather than the fragment's own `lifecycleScope`, because the work touches the view binding and the fragment can outlive its view. Keeping the one-time `getActivity()` capture and the callback shape means the helper itself does not have to change.

The open question is which thread the callbacks run on. They are invoked from inside the IO block, so the UI work in them is only on main if `FileUtils` posts them there. I believe it does, but I still need to confirm that before relying on it. If it does not, the callbacks have to be moved back to the main thread. Cancellation is another edge case. Destroying the view during the 500 ms delay cancels cleanly and nothing is written. A write that is already in progress is blocking and will probably finish anyway, so its callbacks could still fire late, depending on how `FileUtils` delivers them. With the `CoroutineScope` import gone, `withContext` needs importing.

A test should pin down four things. The bitmap is taken on the main thread. The save runs off the main thread. The success path hides loading, shows the help and toasts, and the failure path shows the error dialog. Destroying the view before the delay ends stops the save from happening.